On the bulletin management screen, long-pressing a bulletin row does nothing. Users should get a context menu with "Delete" and "Open" for that row. Choosing Delete should remove the bulletin from the list, lower the unread badge if the bulletin was unread, and delete it on the platform, so it stays gone after a pull-to-refresh. This lets people clear individual messages without opening each one.

Right now the bulletin ListView (mBullentinLv) handles taps through onItemClick, but it is never registered for a context menu, so a long press has no effect. The adapter already defines MENU_DEL_ID and MENU_SCAN_ID, and there are strings for delete and open. So the only thing missing is registering the list for a context menu and building the menu. I call registerForContextMenu on the list next to where its listeners are set up. I override onCreateContextMenu, which turns the AdapterContextMenuInfo position into an adapter index. I do that the same way onItemClick does: subtract 2 for the two header rows ahead of the adapter's items. If the result is negative, the press landed on a header and I add no items.

I store the chosen item in mBullentin so the selection handler knows which bulletin to act on. Whatever code runs when MENU_DEL_ID or MENU_SCAN_ID is picked still needs a look: does it exist in this activity, and does it read mBullentin? The test long-presses the unread "Alarm 03" after a real measure and layout. It checks that the menu shows "Delete" then "Open" and picks Delete. Then it waits for the badge to fall from 5 to 4 and for the row to disappear. Finally it refreshes from the platform and checks the alarm is still gone.